The Fit tool's test checks the square canvas, the border and the shadow, but it never checks a textured background. A user can open the Shape 3 group in the background panel, pick one of its square textures and press OK. Nothing tests that the texture becomes the canvas background, or that the picture handed back on confirm is actually painted with it. The test should cover that path. Otherwise a texture that shows in the preview but is lost on export, or tiles that are not square, would go unnoticed.

The fitPutsThePhotoOnASquare test runs under a RectCanvas shadow. That shadow keeps no pixels: its drawRect records only paint.getColor() into a static list, colours. The test checks that the name and colour tab text contrast enough against what is behind them. It then opens the border and shadow panels, picks colours, confirms with iv_confirm, and asserts that both colours, the shadow at half opacity, turn up among the drawn rectangles. A textured background leaves no trace there. It is drawn with a shader, and its paint colour tells nothing about which bitmap was used.

I will record shaders alongside colours. In drawRect, whenever paint.getShader() is non-null, I add it to a second static list, shaders. Only non-null ones go in, so the contains check stays meaningful. I clear that list next to colours just before applying the tool, so only the final render counts. I am comparing by identity, with contains on the Shader object, instead of trying to read bitmap contents. The shadow canvas has no pixels, and FitView already exposes the background object through getBgObject. If the final render reuses that same shader instance, the check passes. If it builds a new one from the drawable, the check fails. That is probably the behaviour I want to pin down, but I need to look at how FitView builds the output.

To reach the texture I scroll the groups list. That list is the grandparent of the name view. I slide it with CollageActivityTest.slide from 0.9 to 0.1 of its width, then wait until its scroll state is idle before tapping. Tapping while it is still flinging would hit whatever sits under the finger mid-scroll. I find the group by its title string, shape_third_title, and tap the title's parent, because the whole item is the clickable one.

The row that opens is fit_two_level_view. I take the third child of its rv_matte recycler. I assert it is square, with width equal to height, because the textures are meant to show as square tiles. Then I tap it and press btn_confirm in the row. After that, fit_view's getShaderDrawableId should equal EditorConfigs.itemIcons[2], the same index as the tile I picked. That assumes the adapter's order follows itemIcons with no header item, which I should confirm. I grab getBgObject right there, before the border and shadow panels are touched. Those later steps must not replace the background, which the final assertion also checks indirectly.

The new imports are Shader, FitView and EditorConfigs. I update the test's Javadoc and the RectCanvas Javadoc to mention the texture and the shader. The existing colour assertions stay as they are. The shader check goes right after applyTool, before the colour checks, so a failure points straight at the texture.

Edge cases to keep in mind: the third child exists only if the recycler has laid out at least three tiles on the test screen. Also, the border panel opens after the texture is set, so if choosing a border style resets the background, the contains check will catch it. The test should pin three things: the tile is square, the confirmed texture id matches the tapped index, and the confirmed background's shader is the one painted into the final bitmap.